Two bugs on the goods-type selection and shipping-fee screen. Deselecting a type whose name appears inside another selected name (for example "A" inside "AB") removes the wrong entry. The shipping fee is also requested with the pickup and destination coordinates swapped, so the quoted fee can be wrong.

When a tagged child is deselected, wuptypes, a comma-terminated list of names, is searched with indexOf(selname), and then selname.length()+1 characters are deleted from that index. A plain substring search matches the first occurrence anywhere. If "AB," comes before "A,", deselecting "A" finds it inside "AB" and deletes the wrong characters, which corrupts the list. I want to anchor the match on commas: prepend a comma to wuptypes and search for ","+selname+",". Because of the extra leading comma, the index found lands exactly on the start of the real entry in the original builder, so the existing delete bounds still hold. A test should cover deselecting "B" from "AB,B," and check the result is "AB,". It should also cover removing the first and last entries.

For getshipfee, the task is currently passed sedshaddr_lat/sendshname_lng before lat/lng. I need to send lat/lng first. I'm inferring that from the fee logic and it probably needs a check against what the task expects, since the argument order there decides which point is origin and which is destination.